The delete-confirmation dialog content is a hand-written class that implements the raw composable function shape, passing the Composer and change flags by hand. Its title's font weight points at an unclear reference instead of a readable weight. It should be an ordinary composable that callers use with just the cancel and delete callbacks, and its title should render bold. That makes the dialog readable and keeps it in step with the other trip-planner screens.

Today `DeleteConfirmDialog` is a class with `onDismiss`, a `changed` int and `onConfirm`. It implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` skips the body itself: when the flags under mask 0x51 equal 16 and `p1.skipping` is true, it calls `skipToGroupEnd()`. That is bookkeeping the Compose compiler should own. Nobody can read or maintain it safely, and callers have to supply a flags value they have no reason to know. The title's `fontWeight` is `v1.p_2.r`, a name whose meaning is unclear. I'm replacing it with `FontWeight.Bold` so the "确认删除" heading is plainly bold.

I'll make it a top-level `@Composable fun DeleteConfirmDialog(onDismiss, onConfirm)`. I'll drop the `Composer` import in favour of `Composable`, and import `FontWeight`. I'm keeping the existing `Column` with its 22.dp padding and centred alignment as the body, wrapped in `run` so the layout stays the same and the skipping is left to the compiler. This follows how `TripItemContent` and `TripWaypointItems` are being converted. The old `ColumnScope` receiver isn't needed, because the content builds its own `Column`. Every call site that constructs the class and passes it as dialog content needs a look, since they must now call the function directly. A UI test should check that the title text appears, that the cancel button triggers `onDismiss`, and that the delete button triggers `onConfirm`.